The journey detail screens and their view binders look up view ids, layouts and drawables through a separate AppResources holder. They should use the app's own generated R class instead, the way Android code normally does. Resource references then match the ids the layouts actually define, and the binding code stays consistent across the module.

Right now BaseJourneyDetailActivity_ViewBinding imports com.qualerel.app.res.AppResources. It resolves layout_weather, ll_weather_list and tv_weather_title through AppResources.IdResources, then binds them as required views with type checks. The activity, the bus detail binder and BusCard_ViewBinding do the same thing. BusCard's binder even imports AppResources from a different package, com.qualerel.core.resource, so the indirection isn't consistent. I'm replacing every such reference with com.qualerel.go.R: R.id for ids, R.layout for the weather list item, R.drawable for the return icon.

The binder has to agree with the @BindView ids in the activity, so I'm changing both together, and the subclass binders too. Only the source of each id changes. The field names, expected types and error strings stay the same, including odd spellings like layout_loadding and tv_botton_content, which must match the resource names exactly. Other files probably still use AppResources and need a look. A test should inflate the journey detail layout and confirm that all three weather views bind without throwing.